The view binding classes look up their children in inconsistent ways. Some use a recursive finder from an in-house helper, and others use that helper's child finder. This file, the word-list activity binding, still relies on the in-house helper. It should do the lookup the same way the standard androidx view binding library does, so that every binding class behaves consistently and the project depends less on custom code.

The bind method here looks up recyclerView and the view with id title_bar using ViewFinder.findViewByIdRecursive on the root. If either is null, it breaks out of the missingId block so the failure message can name the resource id. Other bindings use ViewFinder.findChildViewById instead. The lookup semantics differ across files, and every file carries a dependency on the unnamed helper. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the library routine that generated bindings normally use. I am not standardising on either ViewFinder method, because that would keep the custom helper alive.

In this file only the import and the two lookup calls need to change. The labeled break, the id bookkeeping and the casts stay as they are. I still need to check that ViewBindings.findChildViewById searches nested children the way findViewByIdRecursive did. If it does not, a view that sits deeper than a direct child would start returning null. The module also needs the viewbinding dependency. A test should bind a real inflated layout, then remove title_bar and check that the error names that resource.